The help screen's composables do not follow the Compose naming convention. A lowercase `showHelpScreen` and a lowercase `topAppBar` component from the common UI module are called as if they were ordinary functions. Help screen code should use PascalCase composable names like the rest of the Compose UI, so it reads consistently and satisfies the project's lint expectations.

`HelpComposables` holds several composable lambdas. `emptyHelpLambda` and `screenLambda` call `showHelpScreen`, the second one with a `viewModel<HelpViewModel>()`. `helpTitleLambda` calls `topAppBar` from the common components package with the `frm_more_help` string. Composables are supposed to be nouns in PascalCase. The help screen composable now lives next to `HelpActivity` as `HelpScreen`, with a default `viewModel()` parameter, so the no-argument call in `emptyHelpLambda` still resolves. The shared app bar component is now `FmTopAppBar`. This file just follows those names: it updates the import and the three call sites.

I am renaming rather than adding aliases, because aliases would keep the old names alive and leave the convention broken. Any other callers of `topAppBar` or `showHelpScreen` elsewhere in the project still need a look, so the build does not break. There is no behaviour change here, so a compile check, plus possibly a quick render of the help screen, is enough.